The splash screen has two problems. It opens the raw image resource to decode the background bitmap and never closes that stream. Its delayed jump to the login screen still fires after the user leaves the splash screen, which launches the login screen unexpectedly. Both should be fixed so the splash behaves cleanly.

In initData, the bg_start stream from openRawResource is handed straight to BitmapFactory.decodeStream and never closed, so the underlying resource handle leaks. I'll keep a reference to the stream, decode it, then close it. Any IOException from closing gets ignored, because the bitmap is already decoded and there is nothing useful to do if the close fails. A try-with-resources form would be neater, but it probably isn't available at this project's language level, so an explicit close it is.

Elsewhere in the class, mHandler probably has message 1 posted with a delay, and handling it starts LogonActivity and calls finish. If the activity goes to the background before the delay runs out, the message still fires. I'll override onPause to call super and then mHandler.removeMessages(1). I still need to check where the message is posted. If that happens only once in onCreate, coming back from the background won't reschedule it and the user stays on the splash screen. In that case the send should move to onResume. A test should background the activity during the delay and confirm no login launch happens.